The property association bottom sheet still uses the old, misspelled and unclear names from the shared sheet, adapter and view helpers. The base sheet's "banding" field, the untyped model and binding casts in row binding, the balance formatter and the toggle's status read all need to move to the project's cleaned-up naming. This sheet has to follow that cleanup without any visible change. Selecting a group or a child, collecting the checked asset ids on confirm, showing masked balances with "0.00" for missing values, and laying out tags and row margins should all behave as before.

Today this sheet inflates BottomPropertySelectBinding into a field named mBanding inherited from BaseSheet and refers to it throughout. It sets content, disables hideable in a posted block, tints the content background, wires cancel and confirm, drives the outer list and refreshes it from the nested click handlers. Each level of the nested list (group rows, child rows, tag chips) gets its model and view binding by casting typedModel and binding by hand. The child balance goes through formatBalance and setAmountText, and both toggles branch on checkToggle.status being 0 or 1.

The need is consistency rather than a bug in this sheet's logic. The shared pieces are getting clearer names across the project: mBinding, typed accessors in place of raw casts, and descriptive binding ids, as in the fund wrapper and annuity adapter. Once those land, this sheet either stops compiling or stays the last holdout of the old spellings. So I'm renaming every mBanding reference to mBinding. I'm replacing the casts with getTypedModel<T>() and getBinding<T>() for the group, child and tag rows, reading the toggle through mCurrentStatus, and formatting the balance with the formatBigDecimal extension passed to setTextOrDefault.

Keeping the hand casts would still work if the adapter kept exposing them, but the generic accessors state the expected type once and match the other call sites. A private alias back to the old name would hide the typo instead of fixing it. I keep the call shape of the text helper the same: value or null, a "0.00" fallback, then maskText(balanceVisible) and applyText(). So a null balance still shows "0.00", and masking still follows the flag passed to setData.

The edge cases are about equivalence. formatBigDecimal has to produce the same digits and grouping that formatBalance did; I still need to check that against the extension rather than assume it. mCurrentStatus has to carry the same 0 and 1 meaning as status did, because the group handler checks or unchecks all children on 0 and 1, and the child handler branches the same way. getTypedModel and getBinding probably fail on a type mismatch the same way the old casts did, but that's worth a look. The adapterPosition and dataCount comparison for the 50dp last-row margin against 22dp elsewhere stays the same; it just reads through mBinding now.

Other call sites of the renamed base field, the old formatter, setAmountText and the toggle's status property also have to move. Other sheets that extend BaseSheet need the same mBinding rename. I'll go through the project for leftover uses once the shared classes are renamed, since anything missed shows up as a compile error and not as a runtime surprise.

A test, likely instrumented or Robolectric, should cover several behaviors. Tapping a group whose toggle reads 0 marks every child checked, and tapping again clears them. Confirm passes only the assetIds of checked children with non-empty ids and ignores the group's own flag. A child with a null balance shows "0.00", and masking applies when balanceVisible is false. The formatted balance for a sample value matches what the old formatter produced. The last row gets the larger bottom margin and the others get the smaller one.